When a goods item's specification list comes back empty, trying to add it to the cart or buy it crashes the detail screen. An empty list should instead open the specification popup with no rows, so that confirming it still adds the goods to the cart.

In onSpecificationsLoaded, a null list leaves the previous specifications untouched. A non-null list replaces them. Then data.get(0) is read to check whether the first specification is "无规格", which skips the popup and runs the action at once. For an empty non-null list that read throws, and the comment even admits it fails there. Goods with no specification rows should go through the normal popup path. With no rows to choose, its confirm passes.

The smallest fix is to guard the "无规格" check with !data.isEmpty(). I prefer that to treating an empty list like "无规格" and skipping the popup, because the popup's confirm already handles zero rows. The cart request then probably carries the empty join. The null case stays as it is. I'll update the comment to match. A test should feed an empty list as the add-to-cart answer, tap confirmButton, and expect a good/addShopcart request.